Several layout-building methods in HomePageLayout have parameters whose names say the wrong thing. In createRotatedText, "rotation" is not an angle: half of it becomes the view height. "flipBorder" there is passed on to CurvedLabelView, in the same slot where buildControlPanel passes a fixed label style. "dimensions" in buildControlPanel and "flipBorder" in buildFlipPanel are really padding amounts. Anyone reading or calling these methods has to trace each value to learn what it does, which invites wrong arguments. I want names and doc comments that say what each value is, with the layout exactly as it is now.

createRotatedText takes an int called rotation, but the method never rotates anything with it. It divides it by two and uses the result as the height of both the CurvedLabelView and its RelativeLayout.LayoutParams. The Javadoc already has to warn readers that "despite its name" the value is not an angle, and that the view is always turned 180° and pinned to the parent bottom. A comment that corrects a name is a sign the name itself should change. I'll call the parameter twiceHeight, since that is exactly what it is, and cut the apology from the Javadoc.

The fourth parameter of createRotatedText, flipBorder, goes straight into the last argument of the CurvedLabelView constructor. In buildControlPanel that same argument slot gets the literal 3. So the value probably picks which kind of curved label is drawn, and has nothing to do with a border. labelKind describes it better. I won't claim more than that in the doc, because the exact meaning lives in CurvedLabelView, and I'd want to check there before writing anything firmer.

In buildControlPanel, dimensions is subtracted from height / 2 for the label band and added to height / 2 for the content height. A quarter of it becomes the top padding of the upper text row and the bottom padding of the lower row in each of the four columns. That is a padding amount, so padding is the honest name, and the Javadoc formula should say "height/2 - padding". The worked example (1040 by 280 with 10 giving a 130 label, 150 content, 824 content width and 206 px columns) still holds word for word.

buildFlipPanel's flipBorder is used as the X and Y offset of the AlbumArtView back panel. A quarter of it sets how far the rotated side arcs sit from the edges. That is padding too. The inline comment about the left arc's centre should follow the new name.

I'm deliberately making this a rename only. An alternative the code hints at would be to have createRotatedText take the height directly and drop the / 2. That would change the meaning of an argument at every call site, and a silent mistake there would halve or double a label. Java parameter names don't bind callers, so a pure rename needs no edits elsewhere and cannot shift a pixel. Integer truncation stays the same. An odd twiceHeight still rounds down, and an odd padding still yields padding / 4 truncated, just as before. The offset parameter of createRotatedText keeps its name. I'll leave it alone rather than guess at it.

A test should pin down the behaviour so the rename is provably neutral. It should check that createRotatedText produces layout params whose height is twiceHeight / 2 and whose width is size. For buildControlPanel with 1040, 280 and 10, it should check that the label height is 130, the content is 150 high and 824 wide, and the row text padding is 2. For buildFlipPanel, it should check that the back panel's X and Y equal padding, and that the left arc's X is -length / 2 + padding / 4 and the right arc's X is length / 2 - padding / 4.